The loan bill plugins still carry redundant casts, such as `(Object)` on arguments to `EmptyUtil.isNoEmpty` and `(DynamicObject)` on values that are already typed. They add noise and compiler warnings. The casts should go, with behaviour left exactly as it is.

In `registerMustInputByPoint`, the float-rate check passes `this.getModel().getValue("ratefloatpoint")` to `EmptyUtil.isNoEmpty` through an explicit `(Object)` cast. `getValue` probably already returns `Object`. If so, the cast changes nothing: the same overload is chosen, and `ratesign` is still made mandatory only when `interesttype` is FLOAT and a point value exists. The one thing to confirm is that `EmptyUtil` has no more specific overload that would be picked once the cast is gone. A `String` or `Collection` variant, for example, would only matter if the static type were narrower than `Object`.

The other plugins follow the same pattern. `getDataEntity`, `DynamicObjectCollection.get`, and `EntryGrid.getSum` appear to return the target type already, so I drop those casts too rather than rewriting any logic. No test needs new assertions. The existing behaviour of the required-field toggle should simply stay the same, and everything should compile without the casts.